The launch screen's config-request callback still depends on the old networking layer: the in-house callback base class and its custom request type. The rest of the app is moving to an OkHttp-based stack. This callback needs to work with that stack so the old layer can be dropped. Startup behaviour must not change: the app proceeds whether the config request fails or succeeds.

LaunchResponseCallback extends the old Callback<String> and takes the old HttpRequest type in onStart, onError, onSuccess and onProgress. onError and onSuccess only check whether the request is activity.configRequest, by identity. If it is, they call activity.proceedToNext(). onSuccess parses a CommonMsg, but nothing reads it. Since the rest of the app is moving to ResponseCallback and okhttp3.Request, this class has to follow. Otherwise it won't compile against the new base class, and the old package can't be removed. The fix is a type swap: change the base class and the four parameter types, and leave the bodies alone.

The risky part is the identity check. It only works if the new layer passes the callback the same Request object that LaunchActivity stores in configRequest. If it passes a copy or a rebuilt request, startup would hang on the launch screen. So configRequest in LaunchActivity must now be typed as okhttp3.Request, and I still need to check how the new layer hands requests to callbacks. A test should cover both paths. An error on the config request should call proceedToNext, and so should a success, whatever the body contains.